The team-room base-info fetch still calls the old session-config and logging methods for headers, the HTTP client and unexpected-error logging. Those calls need to move to the current config and logger API so the task matches the sibling team-room and invitation tasks, with no change in behaviour.

Today the task builds its headers by copying whatever `session.getConfig().getHeaders()` returns, when that is non-null. It then puts "Cache-Control: no-store,no-cache" last, so this value replaces any Cache-Control the config supplied. It performs the request through `getHttpClient().get(url, headers, transactionId)`. Any unexpected `Throwable` is logged with `ErrorLogger.logUnexpected(e, e)`. The config and logger API is being reshaped across the codebase: extra headers, the transport and cause-aware logging now go through different accessors. The sibling tasks (room info, invite, create, request and answer invitations) are moving the same way, so this task has to follow along.

I am doing a straight rename, not keeping old-name wrappers, so that every caller uses one API. The null guard stays, and so does the order that lets Cache-Control win. The finally block still fires exactly one event. I should confirm that `fetchUrlString` takes url, headers and a trace id, and that it does a plain fetch like the old `get`. A test should pin down three things: config headers are merged, Cache-Control is overridden, and both a checked failure and an unexpected `Throwable` yield one event carrying the error.